In the versus-mode cross question activity, the three places that build a two-part toast message hold the two halves in local variables named s1/s2, s3/s4 and s58/s59. These numbered names say nothing about what they hold, and the numbering makes a reader wonder whether the strings relate to one another. Give these locals names that show they are the beginning and the end of a message wrapped around a number. The change should be a readability cleanup only. The toast text, sounds, score and bonus handling must stay exactly as they are.

Three methods in this activity build a toast the same way. Each loads two string resources through MyApplication.getContext().getResources().getString and joins them around a number with single spaces. The first is the bonus crediting block, which uses Bonus_Capture_Intersection1 and 2 around bonusPoint. The second is showBonusToast, which uses Bonus_Capture_Intersection3 and 4 around pointValue. The third is the leave-while-ahead branch, which uses player_out_inside_partie_1 and 2 around wordGain. The locals are named s1/s2, s3/s4 and s58/s59. Those numbers look like leftovers of some older global count. They carry no meaning, and s58 in particular hints at 57 other strings that do not exist in this scope.

The role of each pair is identical: a prefix, then the number, then a suffix. So I'll name them messageStart and messageEnd in all three places. Each pair lives in its own method or block, so reusing the same two names won't collide. I could instead pull the pattern into a small helper that takes two resource ids and a number. That would cut the duplication, but it changes structure and call shape. The aim here is only to make the names say what they are. A helper can come later if it's still wanted.

Edge cases are few. The concatenation order, the spaces, Toast.LENGTH_LONG and the sound calls before the toasts all stay as they are. So do the bonus arithmetic, PlayerData.setBonus, and the score and win-count updates. bonusPoint and pointValue are Integers and their toString calls are kept, so null handling is unchanged. I need to make sure no other code in these scopes already uses messageStart or messageEnd. Since these are locals, nothing outside the method sees them.

A companion cleanup goes along with this: in CrossCardController2 the field st3 becomes wasslaDatabase, so every use of st3 in that class has to follow. No behavior test is really needed. A check that the toast text for a known bonus value still equals prefix, space, number, space, suffix would pin down that nothing moved. A clean compile confirms there are no leftover references.